The OCR entry points in OCRManager start the scanning activity through a stored context. When that context is not an Activity, such as an application or service context, Android refuses the launch with an exception because no task is specified, so OCR cannot be opened from those places. Callers should be able to trigger any of the OCR flows from any kind of Context. Launching from an Activity should keep its current behaviour.

Each of the four launch paths in OCRManager builds an Intent for the OCR activity. It attaches a bundle under "extra" with options like noPhoto, noEdit or noInput, then calls appContext.startActivity(intent). The field name suggests appContext is often an application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. That exception is not a ClassNotFoundException, so the existing catch blocks do not handle it and the call fails. The fix is to add FLAG_ACTIVITY_NEW_TASK only when appContext is not an Activity. That needs the android.app.Activity import. I don't want to add the flag unconditionally, because from an Activity it would change back-stack behaviour and could push the OCR screen into a separate task. That would probably break how results get back to the caller.

The same check has to go into all four blocks, right before each startActivity call, so no entry point is left behind. A small helper could remove the repetition, but I'm keeping each edit local so every block stays self-contained. A test should launch each flow with an Activity context and confirm the intent has no NEW_TASK flag. It should then repeat this with an application context and confirm the flag is present and the launch does not throw.